The ad loader repository reads each loader's cache-pool setting through an accessor on AdLoader with an unreadable name, `I1l1Ii1()`. The name gives no hint that it returns the loader's cache-pool mode. That mode drives which loaders count as fallback loaders, which go into the cache-pool list, and what the sorted-loader debug log prints. Anyone maintaining this code has to guess what the value means. Please give the accessor a name that says what it returns and update every caller. The `> 0` and `== 0` checks must behave exactly as they do today.

The repository calls `I1l1Ii1()` on an `AdLoader` in several places and only ever compares the result with zero. In the iterator over `CachedLoader` wrappers, a value greater than zero marks the loader as part of a cache pool. When building the sorted set, a value of zero together with `!loader.isInvalid()` sends the wrapper into a separate list; anything else goes into `newSortedSet`. `isFallbackLoader` treats a non-null loader whose value is zero and whose `I1ll1li()` is false as a fallback. The cache-collection loop adds loaders with a positive value. The check around `currentLoader` handles the zero case with its own logging. The debug line for each sorted loader also prints whether the value equals zero.

That usage tells me the method returns a cache-pool mode. Zero means the loader is outside any pool, and a positive value means it belongs to one. The problem is readability. The name is opaque, so every condition built on it is hard to check and easy to get wrong in later edits. I'm renaming the accessor to `getCachePoolMode()`, which matches the existing getters on the loader such as `getSdkName`, `getAdName` and `getEcpm`. I considered adding a helper such as `isInCachePool()`. I'm not doing that, because the call sites use both `> 0` and `== 0`, and I can't tell whether negative values ever occur. A boolean helper would quietly settle that question. A straight rename keeps every comparison exactly as written, so behaviour cannot drift.

Renaming the method means the declaration in `AdLoader` and any overriding subclasses have to change as well. Every other caller in the project needs updating too, because an old override left behind would compile as an unrelated method and silently stop being called. I still need to search for all uses of `I1l1Ii1` outside this class. I'm leaving `I1ll1li()` in `isFallbackLoader` alone: its meaning isn't established by these lines, and it belongs in a separate rename. The timing checks against `1714467462888L` and the `StringDecoder.decode` logging stay exactly as they are.

The main edge case is a mode value that is neither zero nor positive. Such a loader is excluded from both the positive and the zero branches. Keeping the exact comparisons preserves whatever the current handling is. Null loaders are still screened before the call in `isFallbackLoader`, in the `currentLoader` check, and in the cache-collection loop, so the rename adds no new null dereference.

Tests should pin the behaviour, not the name. A loader with mode zero, valid, and with `I1ll1li()` false should be reported by `isFallbackLoader`. With mode greater than zero it should not be. A cache-pool collection should include only the loaders with a positive mode. During sorting, a mode-zero valid loader should go into the separate list, and an invalid loader or one with a nonzero mode should land in the sorted set. Running these against the code as it stands before the rename and again after it shows that the rename changes nothing.